The shared multi-action click listener is out of step with the classes it drives. The request-parameters class now lives in a different package, and several activities (the item-detail screen with the hold toggle, the export-favourites screen and the patron summary screen) have renamed their fields and methods. The listener still uses the old names, so it no longer builds. It should be brought back in line so that each button does what it did before: the login-or-hold toggle, sending or fetching the email export, and the summary reload.

The listener switches on a case number and casts `host` to the right activity. In one case it checks the session token. If the token is empty or the literal "null" in any case, it opens `MemberLoginActivity` for a result. Otherwise it sets `isProcessing` and branches on a Boolean held by the activity. Case 2 handles the export screen: an empty email only focuses the field, one mode fetches data through the SOAP task with code 120, and the other mode copies loaded data and calls `sendEmail`. Case 5 builds a fresh `RequestParams` holding the URL, namespace and session token, and runs it with code 124.

None of this logic is wrong. What broke is the set of names the listener depends on. `RequestParams` has moved from `request` to `requests`, and its fields are now `first`, `libraryCode` and `payload` instead of `url`, `namespace` and `data`. On the activity side I need `holdLoginRequest`, `itemInfoController.checkInState`, `cancelHold` and `placeHold` for the toggle. The export screen uses `emailEdit`, `requestCode` against `folderRequestCode`, `listController`, and `bibNoList` assigned from `folderId`. The summary screen uses `loadingDialog`, `request` and `profileLoader`. The sibling dialog listener and the bib-detail updater are moving to the same renamed members, so this file has to follow for the whole set to compile together.

I could add compatibility aliases on the activities and leave this file alone. That would leave two names for every piece of state, and the other listeners have already moved. So I update the references in place and keep every condition and call order exactly as it is.

The edge cases stay where they were. The logged-out check still treats empty and "null" the same way. The processing flag is still set before the hold call starts. The toggle value is still cast to `Boolean` and unboxed, so a null `checkInState` still throws `NullPointerException`, just as the old field did. In case 5 the new `RequestParams` still copies only the two fields from the activity's request plus the token, so the activity's own `request` is not touched. I still need to check that `first` and `libraryCode` really hold what the old URL and namespace fields held. I also need to check that `payload` is the field the SOAP runner reads for the token.

A test should pin down the behaviour of each case. With an empty or "null" token, the login activity starts with `holdLoginRequest`. With a valid token, `cancelHold` is called when `checkInState` is true and `placeHold` when it is false. On the export screen, an empty email only requests focus, and the folder mode runs code 120 with the token in `payload`. The summary reload runs code 124 with a params object carrying the copied fields and the session token.